The dialog binding classes, starting with the documents dialog, currently hold only the constructor, the fields and getRoot. Callers have no way to inflate the layout or to bind an already-inflated view through the class itself. Each dialog should be creatable the standard view-binding way, from a LayoutInflater with an optional parent and attach flag, or from an existing root view. A missing required child should fail with a clear message naming the missing view's ID.

Right now DialogDocumentsBinding wraps a root ConstraintLayout, a RecyclerView, and a nested toolbar binding, and getRoot hands back rootView unchanged. Nothing in the class actually creates an instance from a layout, so any fragment or dialog that wants it either has to call the constructor itself after a manual findViewById, or it cannot use the binding at all. The sibling dialog bindings (settings, faqs, passport details, subscribe-to-price) have the same gap, so I'm filling it the same way in each.

I'm adding the usual trio. There's a single-argument inflate that delegates with a null parent and false. There's inflate(inflater, parent, attachToParent), which always inflates R.layout.dialog_documents with attach set to false and only calls parent.addView when asked, so that bind always gets the inflated root rather than the parent. Then there's bind(rootView). Inside bind I look up R.id.recycler and then R.id.toolbar_dialog using ViewBindings.findChildViewById, and I bind the toolbar view through ViewToolbarDialogBinding.bind instead of storing the raw view, because that's the field type the constructor already expects. A labeled block lets me break out at the first missing ID and throw a NullPointerException that contains the resource name. Reporting through getResourceName means the message shows a readable name rather than a raw integer. The root is cast to ConstraintLayout, matching the declared root type.

Edge case: attachToParent true with a null parent will throw. That is the caller's contract and isn't guarded here. Tests should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that binding a view without the recycler or toolbar child fails with a message naming that ID.